The payment dialog code in the GltPay class triggers a batch of IDE and lint warnings. Almost every view lookup carries an explicit cast to Button, TextView, ProgressBar, WebView, RadioGroup or RadioButton that the compiler now flags as redundant. The SDK check in init compares against a bare 11 instead of the named Android version. I want these warnings gone and the code easier to read, with no change in what happens at runtime: the same dialogs, same views, same version gate. A clean warning list makes real problems easier to spot.

The class builds several dialogs by inflating layouts and pulling views out of them. This happens in the SMS result dialogs near the top of the class, in smsFeeWayAction, in the dialogsms confirmation path, in the WebView dialog and in selpay for the operator radio group. Each lookup is written as a cast on the result of findViewById, such as a Button cast around viewSmsNo.findViewById(R.id.btnDialogK). The init method guards its StrictMode thread-policy setup with Build.VERSION.SDK_INT >= 11.

The warnings exist because findViewById on View, and on the dialog-style object vd, is generic in the SDK level the project compiles against. It returns T extends View, and T is inferred from the assignment target. The explicit casts are therefore redundant, and the IDE marks each one. The bare 11 is a magic number. Lint and readers both prefer the named constant, and Build.VERSION_CODES.HONEYCOMB is that constant for API 11.

The fix is to drop the casts and let inference pick the type from the fields: btnsmsNo, tvSmsNo, pbSmsSend, tvSendSms, tvSmsPay, btnsmsPayok, btnsmsPayCancel, myWebView, radioGroup, radioCm, radioCu and radioCt. The casts could be kept and the warning suppressed instead. That would preserve the noise the task wants removed, and it would be inconsistent with code elsewhere that probably already relies on inference. For the version check, I replace 11 with HONEYCOMB and keep the >= comparison. The gate is identical because HONEYCOMB is 11, and the body that builds the permitAll policy stays as it is.

Inference depends entirely on each field's declared type, so I have to check the edge cases. If any field were declared as a plain View or a supertype, removing the cast would silently change which T is inferred. Later calls like setText or setOnCheckedChangeListener would then fail to compile rather than misbehave, so the compiler catches that case. The runtime check is the same either way: a wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. For vd, I need to confirm its static type exposes the generic findViewById. The framework Dialog does at the same API level, but if vd is a custom class with its own non-generic override, the cast must stay. I also need to confirm the project's compile SDK is new enough for the generic signature. Otherwise every edit breaks the build.

Nothing outside this class should need to change. No public signatures move, the layouts and IDs are untouched, and the same fields receive the same objects. Any imports of Button, TextView, ProgressBar and the other widget types remain necessary because the fields are still declared with those types. I should not remove them in the same sweep.

There is no new behaviour to test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts or the magic version number here. A quick smoke run of each dialog would confirm the lookups still bind to the right widgets: the SMS return dialog, the sending progress view, the SMS confirmation, the WebView dialog and the operator selection. On a device at API 11 or above, the thread policy setup should still run exactly as before.